The chat screen test that creates a chat with an image simulates the cropper by hand, inline. It clicks the image view, grabs the started activity, writes a small file to the cache dir and feeds back a crop result. The news screen tests already have their own private helper doing the same. So the same stubbing lives in two places and is written slightly differently: the chat version leaves the original uri null and keys the extra by a literal string. Image picking should be simulated one way, shared by every screen test, so that a change in the cropper's result only has to be followed once.

Today ChatScreenTest clicks R.id.chat_image and takes shadowOf(main).nextStartedActivityForResult. It writes picked.webp into cacheDir and calls receiveResult with RESULT_OK. The Intent extra is keyed by the literal "CROP_IMAGE_EXTRA_RESULT", and the CropImage.ActivityResult has a null original uri. NewsScreenTest has a private MainActivity.pickImage(view) that does the same job. It sets both uris to the file and uses the CropImage.CROP_IMAGE_EXTRA_RESULT constant. The two copies have drifted apart. The literal key probably matches the constant today, but nothing ties them together.

AppStart already holds shared MainActivity extensions for screen tests, such as select and shown. So I move pickImage there as a public extension, keeping the news version's body because it uses the library constant and fills in both uris. I could instead have copied the private helper into ChatScreenTest, but that would just keep two copies. AppStart is where the screen tests already look for app-driving helpers. The move brings in the Activity, Intent, Rect, Uri, CropImage and File imports there. Both test files then drop those imports, and the chat test also drops the shadowOf import, since pickImage was its only user of it in the lines I'm changing. NewsScreenTest keeps its other imports. Whether it still needs shadowOf elsewhere is worth a quick check before removing anything more.

One difference is that the chat test will now receive a non-null original uri where before it got null. The create-chat flow probably reads only the cropped uri, but I should confirm that the upload path does not care about the original. What the tests must keep pinning down is unchanged: after the pick, publishing a private chat sends the image bytes written to the cache file. Both suites should run green against the single helper.